The UI looks up its localized strings through I18n.___2, an oddly named helper, while the wanted convention is to do every R.string lookup through I18n.__. The fast access panel's three labels (menu, chat, new game) should use I18n.__, the same as the other screens and panels, so there is a single way of fetching translated text.

Right now FastAccessPanel builds three TextView labels, fast_access_panel_menu, fast_access_panel_chat and fast_access_panel_newgame, from I18n.___2. FriendsScreen, RatingScreen, NewGameScreen, FeedbackPanel and ShareFriendPanel are moving to I18n.__ in the same pass. This panel has to move as well, or it becomes a leftover caller that keeps ___2 alive. The form of each call stays the same, a resource id in and a String out. Only the method name changes, and the style names, font sizes and padding are untouched.

I'm assuming I18n.__ takes a resource id and returns the same text ___2 gave for these keys. I still need to check that against I18n itself. If the two helpers treat formatting or missing keys differently, the labels could change. Once every call site has moved, a search for ___2 should come up empty, and only then can the old helper be removed. A useful test is to switch the locale, build the panel, and check that all three labels match their resources exactly.